On the uploaded-payments screen, the reject and sign buttons are hidden by the wrong permissions. A user who may approve but not reject still sees reject, and vice versa. Each button should follow its own permission, so users see only the actions they may take.

In initSignButtonLayout, when isUploadedPayments is true, the sign button layout is made visible. Then rejectBtn is disabled and hidden when getRolePlayerCanApprove() is explicitly false, and signBtn is disabled and hidden when getRolePlayerCanReject() is explicitly false. The comment even calls out that the approve flag drives the reject button. The checks are simply crossed. Swapping which getter guards which button fixes it. I keep the null-as-allowed semantics: only an explicit Boolean false hides a button. I also drop the now-wrong note from the comment.

I keep the fix minimal: both permission getters already exist on the order, so nothing else needs changing. Whether other screens repeat this crossing still needs a look. A test should cover four cases. With canReject false and canApprove true, only rejectBtn is gone. With the reverse, only signBtn is gone. With both null, both buttons stay. With both false, both are hidden.